The provider methods in ChatAdministratorsModule are all `internal`, so the Kotlin compiler gives each one a JVM name that depends on the compilation module's name. Anything that calls these methods by their binary name, such as generated Dagger factories or Java code, is therefore tied to whatever name the build produces. If the module or build variant name changes, those methods are renamed and callers fail to link.

All seven providers should keep fixed, predictable JVM names, the ones callers use today, whatever the module or variant is called. Their Kotlin visibility and their bindings must stay exactly as they are.

ChatAdministratorsModule has seven `internal` `@Provides` functions:
- the controller wrapped in a DependencyProvider,
- the unscoped repository,
- two list commands under the same `@Named("ChatAdministratorsModule")` qualifier, told apart only by element type (ThemeParticipant versus ChatSettingsItem),
- the two command wrappers,
- a fresh ChatAdministratorsListFilter.

Because they are `internal`, Kotlin mangles each JVM method name with a suffix taken from the module name. Code that reaches them by binary name, probably the Dagger-generated factories, only works while that suffix stays the same. The need is to pin the names so they no longer follow the build configuration.

I could make the functions public. That would drop the mangling, but it widens the module's API and changes the binary names, so every existing caller would break anyway. Instead I'll put `@JvmName` on each provider with the exact current form, for example `provideController$themes_registry_release`. This keeps Kotlin visibility `internal` and freezes the JVM name. Inside a Kotlin string literal the dollar sign has to be escaped, otherwise it reads as a template. Each annotation name must match its function's current JVM name character for character. A typo would quietly create a different binary name, and linking would fail only where a caller expects the old one.

The qualifier and generic signatures stay untouched. That matters most for provideListCommand and provideSettingsListCommand, which share a qualifier and already risk clashing. Giving them distinct JVM names keeps them apart at the bytecode level too. Whether anything else in the project calls these methods by name, and whether other modules need the same treatment, still needs a look. A test should check by reflection that ChatAdministratorsModule declares methods with exactly these seven names. It should also confirm that the Dagger graph still builds and resolves both list-command wrappers to the right command.